At startup the CacheControlWorker job is only queued. It does not actually run until some later trigger, so stale cache entries can outlive app launch. The cache cleanup should really execute during boot, and the boot test should confirm that the work finishes successfully rather than merely being enqueued.

Right now the boot test starts Koin, checks that SplashViewModel resolves, and then asserts that the unique work "CacheControlWorker" is in the ENQUEUED state. That reflects how boot currently behaves. The worker is scheduled but left waiting, probably behind constraints or a delay, so its cleanup has no guaranteed effect around launch. I want the work to run promptly during boot, so the test should expect SUCCEEDED.

Because WorkManager runs the job asynchronously even under the test setup, I need to let the main looper and executors drain before I read the work infos. I'll call the existing idle helper with 2, the same way the new insets test settles its fragment transaction. I'm renaming the test to say it runs cache control, not queues it. The connectivity receiver check for SyncWorkReceiver stays as it is. The boot code that schedules the worker still needs a look, to remove whatever keeps it pending.